In the chat screen, my own messages and the other person's messages end up in the wrong row layouts: the type the adapter reports for a message is the reverse of what the row code treats as a self row. The adapter also does not offer the row holder type that the chat fragment now wraps it with, and its avatar loading is hard to read. Own messages should use the self layout, and own-avatar loading should keep its current behaviour but be readable.

Right now getItemViewType returns 0 when a message's senderUid equals fragment.currentUser.uid and 1 otherwise. The rest of the row code treats 1 as the self row, probably because the holder sets its self flag from the view type, so the mapping is inverted. The fix is to return 1 for the current user and 0 for everyone else, and to correct the comment to match. The other way would be to flip the check in the holder and every layout choice that depends on it. That touches more code, so I'd rather fix the adapter's single source of the type. The own-avatar load in the bind path is a Glide chain written with single-letter calls whose meaning is unclear. I'll write it as Glide.with, load, crossFade, error with the default avatar, override with fragment.loadingPadding on both sides, and into the avatar view, keeping the same steps in the same order.

ChatFragment builds a WrapperAdapter typed on a holder nested in this adapter, so the adapter needs a small abstract nested ViewHolder class with a View constructor, and ChatMessageViewHolder must extend it. The unsent-message logic stays as it is: messageId -1 marks a pending message, only an indexOfPending result of 1 shows the status icon, and tapping that icon should now open the fragment's retry/delete dialog. A test should check that getItemViewType returns 1 for the current user's uid and 0 for any other uid.